A sync step in the app needs to reload the user's task requests with the full-screen loading indicator, but the requests screen's fetch logic cannot be reached from outside its view model, and the existing call does not even build. The goal is to reuse that refresh logic instead of duplicating it.

Today `RequestsViewModel` keeps `fetchRequests(showLoading)` and its `taskRequestsApi` private. Its documented behaviour is that success replaces only the list and leaves any earlier error in place. With `showLoading` true, a failure leaves both the list and the error untouched. `SyncRunner` calls `repository.fetchRequests(showFullScreenLoading = true)`, but that call cannot work. The method is private, and no parameter has that name. I could add a public wrapper on the view model, but that would be a new API just for one same-module caller. Making `fetchRequests` internal keeps it module-scoped and reuses the existing logic. I also make `taskRequestsApi` internal so module code can reach the API the view model uses. This is a constructor-injected property, and it probably stays fine with Hilt, though I still need to check its users.

`SyncRunner` has to switch to the real parameter name, `showLoading`. A test should drive the fetch through that path and pin the documented rules. A success swaps the list but keeps an earlier error. A failure with loading shown changes neither the list nor the error.